View classes that wire up their child views go through a notifier helper whose members are a bare static field b, a static method b and an instance method a. The names are unclear and invite misuse. Callers should have self-describing calls for swapping the current notifier, registering a listener and notifying that views changed.

Today init_ reads OnViewChangedNotifier.b into a local and assigns this view's viewChangedNotifier to that field. It then calls the static b(this) to register, creates restClient, and writes the saved value back. onFinishInflate calls viewChangedNotifier.a(this) after inflating account_info_module. The field and the static method share the name b, and the code has to assign a public static directly. So the save/restore dance is easy to get wrong, and nothing says what a or b means.

I plan to route this through a replaceNotifier call that returns the previous notifier. Then the save and the swap happen in one step, and the restore uses the same call. The two calls get the names registerOnViewChangedListener and notifyViewChanged. restClient creation stays inside the swapped window, as it is now. Every generated view repeats this pattern, so they all need the same rename, and the notifier class itself probably changes with them. A test should check that the global notifier after construction is the same as before, and that listeners registered during construction fire on the first inflation.